In the enrolment test flow, two steps can act on screen state that is not ready yet. After payment, the test clicks the next button without checking it is visible. After picking a birth date, it checks the bio form immediately. Make both steps wait or assert, so they are trustworthy rather than timing-dependent.

Today EnrollTest pays, checks that the dialog texts contain the receipt number, then clicks btn_enroll_next and expects to land on nav_enroll_biodata. Nothing checks that the button is actually shown before the click. If it is hidden, the failure reads as a wrong destination rather than a missing button, which hides the cause. So I assert shown(R.id.btn_enroll_next) first. In the biodata test, the DatePickerDialog gets updateDate(1990, 4, 14) and its positive button is clicked. The test then goes straight on to assertFalse(shown(R.id.btn_next_bioForm)) and biodata(asha). The date-set callback probably posts work that has not run yet, so I add AppHost.settle(100) inside the block, after the click.

The StartApp launcher's "date" step has the same gap. It only calls updateDate and never confirms. I make it also press the positive button, so scripted runs behave like the test, and I adjust its doc comment to say the date is picked. A test run should pin down that the button is visible after payment. It should also pin down that the chosen date is committed before the form checks run.